The aeroexpress feature API still calls the search and info effect handler factories with the old argument names, while those factories and the other aeroexpress call sites have moved to the new naming. The module needs to build again, with events still routed to the same callbacks.

I see that `AeroexpressFeatureApi` builds the search store with `searchEffectHandler(networkService = …, inputEvents = input, outputEvent = …)` and the info store with `infoEffectHandler(outputEvent = …)`. The factory parameters are probably being renamed to `searchService`, `input` and `output`, since the feature scope already calls `searchEffectHandler` with `searchService`, `input` and `output`. Because these are named arguments, the old names here will no longer resolve. The fix is to rename the arguments at this call site. The values passed stay the same, and so do the `when` blocks that map each output event to its callback. I don't want to keep deprecated overloads with the old names, because that leaves two ways to call the factory. Switching to positional arguments would also be a bad idea, because it would hide any future reordering.

I should check whether any other callers of these two factories still use `networkService`, `inputEvents` or `outputEvent`. A compile of the module covers most of this. A test should still confirm that search and info output events, including Close on the info side, reach the same callbacks as before.